StreamingVideoView's onMeasure returns early when the view has no window token, so it never sets a measured dimension. Android requires every onMeasure to do so, and a layout pass on a detached view can fail. Detached views should get the standard VideoView measurement instead.

Right now onMeasure in StreamingVideoView checks getWindowToken(). If it is null, meaning the view is not attached to a window, the method logs that playback is complete or not yet ready and returns. It never calls setMeasuredDimension and never calls super. The View contract says onMeasure must store a measured size. If it does not, the framework probably throws an IllegalStateException during measure(), which can happen when a parent measures this view before it is attached or after it is detached.

The smallest fix that keeps the existing early-out is to call super.onMeasure(defaultWidth, defaultHeight) just before the return. VideoView's own measurement then sets valid dimensions for the detached case. Setting fixed dimensions by hand would ignore the measure specs. Dropping the guard is not a good option because the media-info sizing below it likely depends on the view being attached. The log line stays. I will update the Javadoc to say detached views use the default VideoView measurement. A test should measure the view before it is attached and check that no exception is thrown and the measured dimensions match plain VideoView.